The constructors of ScreenComposableDispatcher and similar lambda classes take parameters named i, i2, obj and the like. That makes it hard to see which argument fills which field, and the argument order does not match the field order. Callers can easily pass flags, mask and caseId in the wrong positions. Each parameter should carry the name of the field it sets, with no change in behaviour.

ScreenComposableDispatcher has two constructors. The first takes an int, a NoteEditViewModel, a GlobalAudioViewModel and another int. It hard-codes caseId to 0 and stores the first int as flags and the last as mask. The second takes two Objects and three ints, stored as subject, dependency, flags, mask and caseId in that order. With the names i, i2 and i3, the only guide to which int is which is the doc comment, and at a call site a mix-up compiles without complaint. I will rename every int and Object parameter after the field it sets and leave the assignments and their order untouched. Reordering the parameters to match the fields would also break every existing caller, so I am not doing that.

The same renaming applies to the other lambda classes, such as StateProviderLambda, ViewModelAction, ScreenContentLambda and ComposeLambda. In ComposeLambda the field is kind rather than caseId. Since only names change, no call sites need edits and the signatures stay the same. The doc comments already describe argument positions, so they stay accurate. A test could build each form of the dispatcher and check that caseId, flags, mask, subject and dependency hold the expected values. That would pin the mapping, which is where a future mistake would slip in.